The activities are full of explicit casts on findViewById results, such as (TextView), (RecyclerView) and (Toolbar). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts only add noise. Lint flags them as redundant, and some leave imports that exist only for the cast. Across the app, view lookups should read cleanly without redundant casts, and behaviour must not change.

In CallCollectorActivity.onCreate, every view lookup is cast by hand: the toolbar passed to setSupportActionBar, plus txt_title, recyclerView, et_search, txt_empty and bt_empty. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target. For setSupportActionBar it infers Toolbar from the parameter. The casts are therefore redundant. The Toolbar import exists only for that cast, so it can go once the cast is dropped. I still need to confirm nothing else in the file uses Toolbar before deleting the import. The other imports, such as RecyclerView and EditText, are probably still needed because the fields are declared with those types.

I am removing the casts rather than suppressing the lint warning. Suppressing would keep the clutter, and the casts give no extra checking, since a generic T cast fails at runtime the same way an explicit cast would. The same cleanup applies to MyProductsActivity, Three, Five, ForgotPasswardActivity, ChangePasswordActivity, EditMyProfileActivity and HomeActivity. HomeActivity also loses its Toolbar import. This is a compile-time-only change, so there is no new behaviour to test. The check is that the project compiles with no unused-import or redundant-cast warnings, and that each screen still inflates and binds its views as before.